In DropEffect, the field called `countdown` does not count down to anything. It is the number of pixels the image moves left each frame, and it rises again after the direction flips. Because of the name, the movement and bobbing logic is easy to misread and easy to break. The field should be renamed so it says it is a per-frame speed, with the comments updated to match. Behaviour must not change.

Today `countdown` starts at 15 and is subtracted from `posX` every frame. It is also fed into the accumulator formula as `countdownMax - countdown / 2`. Each time the accumulator reaches 20, `dir` is subtracted from it. When it hits zero, `dir` becomes -1, `countdownMax` becomes 8 and the player is placed at the image's x. After that the value grows again. `paint` only bobs the image while the value is above 1. Every use treats it as a velocity, and the existing comments already say "speed", so the name is the odd one out. I'm renaming it to `speed` in the field declaration, the initialisation, the update step and the paint check. I'm also fixing the comment that says the image "moves left by countdown each frame".

I'm leaving `countdownMax` alone for now. It works as a target or ceiling in the accumulator term, and renaming it too would widen the change without clearing up the main confusion. The field is private, so nothing outside this class should need updating. A quick search for `countdown` is still worth doing to be sure. All arithmetic, thresholds and the zero check stay exactly as they are. A test would pin down the same `posX` sequence, the frame where the player is positioned, and when the bob is on or off, before and after the rename.